The OptimizeTabTest and Fragment1Test test classes each carry their own private copies of identical helpers that read a page view's text and its image resource. The duplicates should live once in the shared Phone test helper so both tests, and future page tests, use the same code.

Right now OptimizeTabTest and Fragment1Test both define a private static text(View, int), which casts findViewById to TextView and returns its text as a String. Both also define a private static icon(View, int), which casts to ImageView and asks the Robolectric drawable shadow for getCreatedFromResId. The bodies are identical. Phone already serves as the shared test helper, holding launch, page and battery. So I'll move both methods there as package-private statics next to page, add the View, ImageView and TextView imports, and give each a one-line doc comment.

I'm not putting them in a base test class. The tests already call Phone.page, so Phone.text and Phone.icon read the same way. Both test classes then drop their private copies and their now-unused widget imports: ImageView in OptimizeTabTest, ImageView and TextView in Fragment1Test. Each call site gets the Phone prefix. Fragment1Test's own setting helper stays where it is. Behaviour shouldn't change, so the existing assertions on readouts and toggle icons still need to pass as they did.